The section view-data mappers no longer line up with the compose component view-data classes. Those classes now use a property assignment for `composeComponentVD` and parameter names such as `values`, `stylingId` and `selraNo`, while the mappers still call the old setter and old argument names. Mapped value lists can also hold nulls, and one of them is forced through an unchecked cast. The mappers should compile against the current component API and produce lists with no null entries.

Today `DalsaVoSectionVDMapper` maps `type.values` with `map` and casts the result to `MutableList<ValueViewData?>?`. That cast is unchecked and lets null entries from `valueVDMapper.executeMapping` through. The mapper then calls `setComposeComponentVD` with a `TextComposeComponentVD` built from `components`, `action` and `stylingValue`, and each `TextValueComponentVD` is also given `stylingValue`. The component classes now expose `values`, `selraNo` and `stylingId`, and `composeComponentVD` is probably a plain var. So the fix is to assign the property directly and rename the arguments. For `values` I use `mapNotNull`, which gives a properly typed list with nulls already removed, rather than keeping the cast and carrying nullable elements into view code. The same approach applies to `TextButtonSectionVDMapper`, `ControlVDMapper`, `GenericCarouselSectionMapper`, `ImageTextButtonSectionVDMapper` and the other list mappers, plus the preview in `TextComponent`.

The edge case is that `mapNotNull` drops entries that map to null, so the number of items can shrink. A list of two values where one maps to null now yields one value view-data and one text component instead of two. That should be fine, because the component loop already treats `value` as nullable. The existing rules stay: the composite is built only for non-null input, and the section's own value comes first only when it is non-null. A test should check the component order and count, for example value "A" with two values giving three components. It should also check that a null mapping result is dropped, and that `selraNo` and `stylingId` carry the section's action and styling.